The car list bottom sheet opens the car-selection screen with a bare request code of 2. Other screens that handle the result have to repeat that magic number, so the codes can drift apart or collide. The request code should come from a single shared definition.

Right now, when the user taps the first entry in the car list sheet, the builder starts CarInfoActivity with the SELECTCAR action through startActivityForResult and the literal request code 2. Whatever activity hosts the sheet must then match 2 in its onActivityResult. That coupling is invisible, and nothing stops some other screen from also using 2 for an unrelated request. I'll move the value into the project's Const config class as a named select-car constant and reference it here. I'd rather have one shared constant than a private constant in this builder, because the receiving activities need the same value.

Keeping the value at 2 matters, so any existing comparisons against 2 keep working. Those places probably should switch to the constant too, and I'll need to look for them. A test should check that choosing the first item still launches CarInfoActivity with the SELECTCAR action and the shared request code. The branch that calls onCarSelected with mCarList.get(position - 1) stays untouched.